On the task result page, tapping the card that offers the notification toolbar does nothing. Tapping it should turn the notification toolbar setting on and start the toolbar service right away. Without this, users have no way to act on the card's offer from that page.

Today nvJULBLc_2 is a shared listener that carries a target object and a kind, and it only implements TitleBar.MenuItemClickListener. The task result cards want an ItemHandler with onClick(View), so this class cannot serve as the toolbar card's handler at all. I mean to make it implement ItemHandler as well. I do that rather than write a separate listener class, because the class already uses a kind switch to pick the action and the cast of gFLPeaTM. SettingsItemClickHandler gets the same treatment for the storage card at kind 7.

For kind 9 I cast the target to TaskResultCardController and use its context. I put notification_toolbar_enabled to true through ToolbarSettings.preferences, then call ToolbarManager.getInstance(context).startToolbarService(). Any other kind reaching onClick throws IllegalArgumentException, so a wrong wiring fails loudly. I still need to check that the card controller really builds this handler with kind 9. A test should check that a kind-9 click stores the flag as true and starts the service, and that an unknown kind throws.